The service area detail screen crashes in a few cases. The second request, which brings the fuel details, can come back with nothing for a direction, or with nothing at all. The first request can also fail, which leaves the first model missing. The user can also tap the up or down tab before any data has loaded. Each of these currently ends in a NullPointerException instead of showing the page. When a direction has no fuel data, the screen should show it as having no gas station value. Tab taps before loading should do nothing.

The page loads in two chained steps. The first response fills `mdl`. The `TrafficWS.getServiceDetailInfo` response is then parsed into `mdl2`, and its petrol and diesel fields are merged onto `mdl.up` and `mdl.down`. If either model is missing, the handler loops over `mdl.up.service` and `mdl.down.service` and sets every "gasstation" entry's `val` to "0". That fallback dereferences `mdl` inside the very branch entered when `mdl == null`, so it crashes exactly when it is meant to cope. The normal path uses `Objects.requireNonNull(mdl2.up)` and `Objects.requireNonNull(mdl2.down)`. These throw whenever the server leaves out a direction, even though an absent direction should simply mean "no fuel data". The tab listener has a similar problem. It reads `serviceDetailMDL.up` and `.down` without checking whether `serviceDetailMDL` has been set yet.

My plan is to guard the `getServiceDetailInfo` branch with `mdl != null`. Nothing in this branch can be merged onto a missing base model. Once that holds, the inner `mdl == null || mdl2 == null` branch only runs when `mdl2` is null, and the fallback loops become reachable safely. I also need to check what the handler does for this request code when `mdl` is null and the new condition no longer matches. The page should probably end up in a no-data state rather than sit in a loading state.

For the direction checks, I will replace the `requireNonNull` calls with an explicit `mdl2.up == null ||` in front of the existing condition. A missing direction then takes the same path as a direction with neither petrol nor diesel. I can drop the `Objects` import, since nothing else here uses it. The existing `&&` binds tighter than the new `||`, so the condition reads as "absent, or both fuel fields null", which is what I want. Each "gasstation" loop also gets a `mdl.up != null` or `mdl.down != null` guard. The first response can just as well lack a direction.

In the tab listener, I will return early when `serviceDetailMDL` is null. Tapping before load then does nothing, and the correct tab renders once data arrives. Tests should cover these cases. A second response with `up` or `down` absent should set the matching gasstation entry to "0" without a crash. An empty second response should zero both directions. A failed first request followed by the second response should not throw. Switching tabs before any data loads should leave the screen unchanged.